When another screen launches the scanner and waits for a result, a successful scan still opens the scan-success web page from the scan screen. That screen never gets the scanned code back. A caller waiting for a result should get the validated code and open the page itself. Standalone scans should keep opening the page as they do now.

Today, when `validateQrCode` succeeds, `ScanActivity` always calls `startUrl` with `AppConstants.WebUrls.SCAN_SUCCESS_URL` plus the scanned `qrcode`. The URL the server returns is ignored. So a caller that started this activity for a result gets no result, and the page opens underneath it. I branch on `getCallingActivity()`. If it is non-null, I put `qrcode` in the "data" extra, set `RESULT_OK`, finish, and return. Otherwise I keep the existing `startUrl`. I return the raw code rather than a built URL so the caller decides what to open. `getCallingActivity()` is only non-null when the activity was started for a result, so plain launches keep their behaviour.

The same call also needs `.to(...).b(...)` replaced by `.compose(...).subscribe(...)`. The other presenters and screens are moving to that form too. Tests should check both branches: with a calling activity, the result is OK with the code in "data" and no page opens; without one, the success URL opens.